The wallpaper screen's tab pager goes through a separate titled pager adapter. Its page titles are never seen, because every tab is given its own custom view right afterwards. I want the pager to supply only the tag fragments, with no titles, so there is one less helper class to keep around. Tabs, pages and switching must behave exactly as they do today.

Today ChildTagCallback builds one WallpaperListFragment per child tag and collects a title list next to it. It then wraps both in a TabPagerAdapter, links the TabLayout with setupWithViewPager, and loops over the tabs to configure each one. Because each tab gets its own view in that loop, the titles the adapter provides are wasted. I'll use an inline FragmentPagerAdapter on the child fragment manager. It only returns fragmentList.get(position) and fragmentList.size(), and a short comment will say why titles are unneeded. Other callers of TabPagerAdapter need checking before that class can go. I also need to check whether titleList is still used by the tab loop or is now dead.

I'm also dropping the Math.max(1, count) clamp and passing count straight to setOffscreenPageLimit. Probably ViewPager already raises values below 1 to its default, but I need to confirm that for the zero-tag case. A test should pin down that the tab count matches the tags and that each tab still shows its custom view and opens the matching fragment.